Several local variables in the networking and list code have unclear names, such as jdo, i_, data_, a capitalised Announce, and a local data that shadows a field. The getter getsCookieStore also reads awkwardly. These names should say what they hold, so the response-parsing code is easier to read and maintain, with behaviour unchanged.

In RecordListActivity.parseJson, when the host is HOST_DATA, the JSON is parsed into a Record held in a local named jdo. If its data and list are non-null, a RecordCategoryListAdapter is set on the recyclerview. The name jdo says nothing about the object, and the same pattern recurs elsewhere. The other cases are a capitalised local in AnnounceDetailFragment, a local data shadowing this.data in ResumeDetailFragment, i_ and data_ in InboxDetailFragment, and getsCookieStore in MyAsyncHttpClient.

I am naming each local after what it holds: record, recordItem, announce, resume, count, dataJson. That reads better than generic names like result, and it removes the shadowing. This is a rename only. The null checks, the adapter construction and the parse targets stay exactly as they are. Because the public static getsCookieStore becomes getCookieStore, every caller in the project has to be updated, and that still needs a search. No new test is needed beyond a compile and the existing behaviour staying the same.